The reader's chapter list fragment still casts the results of findViewById for its RecyclerView and FastScroller. Those casts are redundant now that the lookup is generic and infers the field type. They add noise and compiler or IDE warnings. Drop them so the code is cleaner, with behaviour unchanged.

In initView, EngineBookChapterFragment assigns recyclerView and fastScroller using explicit casts, (RecyclerView) and (FastScroller), around view.findViewById. emptyView, a few lines below, already does without one. Assuming the project compiles against an API level where findViewById is generic (probably, given emptyView's form and that I'm touching several classes the same way), the target type is inferred from the field. The casts do nothing but cause warnings. Removing them changes no runtime behaviour: a wrong layout type would still fail, just via the inferred cast.

I'll do the same cleanup in the sibling bookmark fragment and in the chapter and bookmark adapters' view holders, so the reader package is consistent. The rest of initView, including the layout manager setup and adapter creation, stays as it is. No new test is needed beyond the fragment still inflating and showing the chapter list. The main check is that it compiles cleanly.